The HTTP code in DianboFragment, and in the similar network calls elsewhere in the app, is written with magic values: a raw "http.connection.timeout" string key for the connection timeout and a bare 200 for the success status. Both are easy to mistype and hard to read. The wanted result is the same behaviour, expressed with the library's named constants. The other files get small cleanups of the same kind.

In DianboFragment's background task, a DefaultHttpClient is built and its connection timeout of 10 * 1000 ms is set through a raw string parameter key. The code then posts channel_type and checks the status code against the literal 200. Any other status sets the result to false, and the user sees the failure toast. That works, but a typo in the string key would fail silently with no timeout applied. The bare 200 also hides its meaning. HttpCore already defines both values, so I'll use CoreConnectionPNames.CONNECTION_TIMEOUT for the key and HttpStatus.SC_OK for the status, and add the two imports. I'm not moving to HttpConnectionParams helpers or another client. That would be a wider change than this cleanup needs, and the existing getParams().setParameter call maps directly to the constant.

Behaviour must not change. The constant should resolve to the same key, the timeout stays at 10 * 1000, and only a 200 response is parsed as UTF-8. TVLivingActivity and DianboAudioListActivity get the same treatment. Alongside that I'll rename the MediaPlayer callback parameters to mp, drop a stray double semicolon in AudioTimerDialog, and in MyReceiver remove the unused name variable and use Context.MODE_PRIVATE in place of 0. A test is probably overkill. A quick check that a 200 response still populates the list and a non-200 response still shows the toast would do.